The offer-wall native ad view and the task-finished notification look up their child views and use them directly. The project's build now treats these lookups as possibly null, so the Kotlin code no longer builds cleanly. That blocks the new end-to-end offer-wall test from SDK start to the wall. The lookups should build cleanly again with no change in behaviour. A view missing from its layout should still fail loudly, not be skipped.

In OWRXNativeView, the single-image branch fetches roulax_iv_single and roulax_btn_native_single_more, loads the preload image and wires showMorDialog. The comment notes these ids exist only in the single-image layout, which is why the lookups sit behind the layoutId check. showMorDialog then wires the close and cancel buttons of the inflated dialog. All four calls use the result of findViewById as non-null. The compile setup probably sees the result as nullable, so these dereferences are now rejected or flagged.

I am asserting non-null with !! at each lookup instead of using safe calls. A ?. would silently leave the more button or the dialog's close unwired. The ad would then render with dead controls, and a layout mismatch would be hidden. With !!, a missing id fails at the exact lookup. The single-image guard stays, so other templates never reach these ids. The close handler's parent check and its single notifyAdClose are unchanged.

requireViewById is another option, but it needs a newer API level than the project may target. TaskNotifier's reward, name, app-icon and vc-icon lookups get the same treatment.

The test should load a native ad through the local server. It should check that the single-image ImageView renders the picture and that a click opens the wall. Ideally it also checks that closing through the dialog detaches the ad and sends exactly one close callback.